The base activity shared by the signed-out screens is out of step with its view model and no longer builds. It reads the mandatory-update flag, the update link and the update event stream as plain properties, and it resets a loading status that the view model now exposes under another name. Its scope teardown in onDestroy uses an unclear call, and the companion helper that turns a social network type into a string has a name that does not describe what it returns. These screens need to build again and behave as before: the forced-update dialog, the update link and the loading reset should all keep working.

Right now refreshLoadingDialog checks unauthorizedUserViewModel.isMandatoryUpdateRequired as a property. The code that runs after every login event sets loadingStatus back to Event(false). The observer setup subscribes to mandatoryUpdateLiveData, and openExternalLink takes its intent data from mandatoryUpdateUri. The view model side is probably moving to function-style accessors: a call for the update check, one returning the update LiveData and one returning the Uri, with the loading LiveData named loadingLiveData. The related alert dialogs are also switching to getX() calls and to an isEnableDefaultBg() function, so I'll match that pattern here instead of adding property shims to the view model.

In onDestroy, scope.e() is unclear. What the activity needs is to release its scope when it is destroyed, and close() says that directly. I still need to check that close() on this scope type does the same teardown and that nothing else relies on the old call. The companion function getSocialNetworkName takes a Context and a nullable SocialNetworkTypeEnum and returns a String. I'm renaming it to getAuthMethod, so every caller outside this file has to be found and updated. Its body stays as it is.

Nothing about behaviour should change. The dialog still shows when an update is required and is dismissed otherwise. The loading event is still reset to false after initSocialLogin. The external link still opens the update Uri and then calls trackEvent. Tests should cover both branches of refreshLoadingDialog, check that the Uri used in openExternalLink comes from the view model, confirm the loading value is false after social auth init, and confirm the scope is closed in onDestroy.